The intro screen's drawing and key-handling code is full of bare magic numbers. Images and strings are drawn with an anchor of 20 instead of the named anchor constants, and the skip-story check compares the key code against the character '1' cast to an int. Readers have to know the MIDP constant values to follow what the code does. The task is to make this screen say what it means through the platform's named constants, with no change in behaviour, and in step with the same cleanup being done on the other screens.

Right now IntroScreen passes the literal 20 as the anchor to every drawImage and drawString call except the slogan's. That covers the logo, the box image, the title image, the tower backdrop and the scrolling story lines. In MIDP, 20 is just Graphics.TOP (16) combined with Graphics.LEFT (4), so each call anchors at the top-left corner. The slogan call already uses Graphics.TOP | Graphics.LEFT. That leaves the same block mixing both styles, which is the clearest sign the literals are an oversight and not a deliberate choice. The key handler compares i against (int) '1'. Canvas.KEY_NUM1 is defined as 49, which is the same value, so the check works. It just hides that it is meant to test the number key.

I want to swap each 20 for Graphics.TOP | Graphics.LEFT and the cast for KEY_NUM1. IntroScreen extends MenuCanvas, so KEY_NUM1 is probably inherited from Canvas and needs no qualifier. I still need to check that MenuCanvas really derives from Canvas. I could define a local constant for the anchor, but the platform names are already standard and the slogan line and other screens use them. Inventing another name would add indirection for no gain. Every substitution is value-for-value, so the output pixels and the phase-4/finished skip logic stay exactly as they are.

The same cleanup is happening elsewhere. TowerScreen and FloorSelectScreen get matching anchor fixes, and their Command types become Command.SCREEN and Command.BACK. I should sweep any remaining screens for literal 20 anchors. A test only needs to pin down behaviour. Pressing '1' during the intro should still set phase 4 and finished. The intro frames should render at the same top-left positions as before.